The key generation panel sends its header title and description to a global registry instead of showing them on the panel itself, so the form opens without its explanatory heading. The header text should appear on the panel, as the other form panels are being changed to do.

Right now `initLabels` in `KeyGenerationPanel` calls `ConfigRegistry.register` with two resource strings, `strings[4]` and `strings[3]`. Those read as a title and a longer description, and they are passed to a static registry rather than drawn on the form. The other panels in this set (`KeyFilePasswordPanel`, `KeySourcePanel`, `CredentialsPanel2`, the account editors, `ExpressionPanel`) are all moving the same pair to `notePanel.addContentLabel`. `AuthenticationSettingsPanel` is also moving there, from `titlePanel.setTitles`. So the fix here is to send the same two strings to `notePanel.addContentLabel`. I assume `notePanel` is a field that `FormPanel` provides; I still need to check that it exists and is built before `initLabels` runs.

Once `ConfigRegistry` is no longer used, the stale "Referenced classes" comment naming it should go. The other labels stay as they are. A test should check that after construction the note panel holds the title and description in that order, and that nothing is written to `ConfigRegistry`.